Once the same-correct-mistakes screen is paused and resumed, for example after switching apps or returning from another activity, its global layout listener no longer runs. Whatever that listener keeps updating goes stale. After resume the screen should behave as it did before the pause.

Right now onPause takes mGlobalLayoutListener off the decor view's ViewTreeObserver, and onDestroy removes it again. The listener is probably first registered somewhere in view setup. Nothing puts it back when the fragment comes back to the foreground, so after a pause/resume cycle layout changes are no longer observed. The simplest fix is symmetric: add the listener in onResume. I'll also update the onPause comment so it says onResume adds it back.

The catch is duplicates. On the first resume the listener is probably already registered from setup, and ViewTreeObserver does not dedupe adds. So in onResume I remove it first and then add it, which leaves exactly one registration whether or not it was present. Removing a listener that isn't registered does nothing. I'm keeping the initial registration rather than moving it, to avoid touching setup ordering. A test should pause and resume the fragment and check that the listener fires once per layout pass, not zero times and not twice.